The diagnose screen only records or displays the engine's network requests (diagnose file download, website query, ECU file upload) and never performs them. It should carry them out against the cloud service and send the results back to the engine, which depends on these answers.

Right now `networkRequestsNeedLoginAndNetwork` plays the three request commands. First it checks that a request made without login opens `LoginActivityNew`. Once logged in, it checks the fields stored in `hub.getRequest()`, such as `condition` and `localPath`. Then it clears the active network and plays the requests again. That was enough while the activity only recorded the request. Once `DiagnoseActivity` really calls the new `DiagnoseClient` endpoints, each logged-in request goes out over Retrofit, and the engine gets an answer frame on the main thread some time later. The test therefore needs a server to talk to, so I start `StandIn.INSTANCE.getServer()` at the top, as the new `DiagnoseRequestsTest` does in its setup.

The answers arrive asynchronously, so the offline half of the test could otherwise see stray frames from the online half. I wait with `FrameCamera.awaitMain` until `frames()` holds three entries. Those are probably the answers to the three logged-in requests. Then I clear the list, so the later no-network assertions only see what the offline plays produce. I count frames instead of matching them in order, because the callbacks may complete in any order.